The folder/image-picker screen still depends on the project's homegrown wrappers: an in-house image loader package, a custom base activity, a locally copied rounded image view and an app-state class in an old package. Other editor screens are moving to the real third-party libraries (Universal Image Loader, AppCompat, the standard rounded image view) and to the shared common package. This screen should do the same, so the app builds against one set of libraries. It should behave as it does today: thumbnails cached in memory and on disk with EXIF orientation respected, and back presses handled correctly.

Today FolderActivity extends base.BaseActivity, reads state from state.AppState and uses an in-house image loader API. That API configures through ImageLoaderConfig.ImageLoaderConfigBuilder and DisplayOptions.DisplayOptionsBuilder. It sets public fields such as cacheInMemory and cacheOnDisk directly and assigns configBuilder.displayOptions. The selected-image strip uses a RoundedImageView from the app's own sticker package. Back handling calls backPressedDispatcher.onBackPressed(), which probably comes from the custom base class. The sibling editor activities for theme2, theme3 and theme8 are already moving to AppCompatActivity, Universal Image Loader and common.AppState, so this file has to match or the shared classes won't line up.

The switch is mostly mechanical, but the loader API has a different shape. Universal Image Loader's builders are fluent, so the field assignments become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The display options go in through defaultDisplayImageOptions(...) on ImageLoaderConfiguration.Builder. I'll keep the separate builder variables and not chain them, so the structure stays close to what's there. The same three flags still end up in the default options passed to imageLoader.init. The per-image call in the selected-view builder becomes new DisplayImageOptions.Builder().build(). The "file:///" URI prefix stays as it is, since UIL accepts that scheme. The rounded view import moves to com.makeramen.roundedimageview. I need to check that the selected_layout XML also refers to that class, or the cast on findViewById will fail at runtime.

With AppCompatActivity there is no backPressedDispatcher field. When the tutorial overlay isn't showing, the else branch should fall through to super.onBackPressed(). That keeps the default finish behaviour while the overlay branch still just clears its background.

AdLoadTask is an inner AsyncTask. I'm adding an explicit public folderActivity field that points at FolderActivity.this. That gives the task and any helpers it hands off to a named reference to the outer activity, so they don't rely on an implicit outer reference. I should check whether InterstitialAdHandler or other app.folder classes expect such a field. The scaling comment about the corner radius (25px at 1080px) is unaffected.

Other things to check: PreferencesHelper and the app.folder listeners may still assume the old base class or AppState package. The Gradle dependencies must include UIL, makeramen roundedimageview and AppCompat. Calling ImageLoader.init on every onCreate is tolerated by UIL, which only warns when it's re-initialised, so I'll leave that as it is. Tests should pin down a few things: the activity launches and loads thumbnails; selected images render in the rounded view; the delete button still removes them. Back with the overlay visible should only dismiss the overlay, and back without it should finish the activity.